The payments tests read and write the fake backend's JSON state straight from the test thread. Meanwhile the app under test may be serving requests against the same objects on another thread. Plain Gson objects are not thread-safe, so these reads and writes can race with the server side. That can make assertions flaky or corrupt the stored data mid-request. I want every touch of the shared backend state in the payments tests, including the payment member and payment request lookups, to be coordinated with the backend's own access. Results should then be deterministic no matter when a background request lands.

Right now `PaymentsTest` reaches into `backend` in several ways. The `member(id)` helper calls `backend.find("paymentMembers", "id", id)!!` and hands the raw `JsonObject` back to the caller. Callers then read `paidAmount` from it, or in one test write `paidAmount = 20f` onto it with `addProperty`. The reminder test does a similar `backend.find("paymentRequests", ...)` and reads the `reminded` array and `isClosed`. None of this holds any lock. The backend is probably handling the app's network calls on a different thread, while `waitUntil` keeps the test thread polling. So a test-side read can run while a request handler is mutating the same Gson tree. Gson's `JsonObject` is backed by an ordinary map and `JsonArray` by a list, so this is a real race rather than a theoretical one.

The other test files I'm touching in the same sweep all take the same approach: they wrap the backend access in `synchronized(backend) { ... }`. I'll assume the backend serializes its own request handling on that same monitor, though I still need to check that. If it does, taking the monitor in the test is enough to exclude concurrent handling. I'll stay consistent with that rather than adding a separate lock or copying the data out.

The subtle part is the `member` helper. Wrapping only the `find` call in a lock would not be enough. The object it returns is a live node inside the backend's collection, and the later `get` or `addProperty` would again run outside the lock. CreateConversationTest and AccountTest deal with this at each call site by wrapping each later read in its own `synchronized` block. For a helper used this often, I'd rather change its shape. It will take a lambda with a `JsonObject` receiver and run both the lookup and the caller's use inside one synchronized block, then return the lambda's result. Call sites become `member("pm-2") { get("paidAmount").asFloat }` and `member("pm-1") { addProperty("paidAmount", 20f) }`. The object never escapes the lock. A generic return type keeps the helper usable for both reads that yield a `Float` and writes that yield `Unit`. This needs an import of `com.google.gson.JsonObject` for the receiver type.

The two `paymentRequests` lookups are used once each, so I'll wrap those inline. The mapping of `reminded` to strings and the `isClosed` read both happen inside the block, and only plain values come out. I'm not changing the waits, the UI assertions, or the expected values; the tests should assert exactly what they did before.

One edge case is the write in the QR/reference test. The test mutates `paidAmount` and then immediately reopens the payment. With the write under the lock, the server's next read of that member sees a fully applied property rather than a partially updated map. Another is the `!!` inside the block: if the member is missing, the NPE is thrown while holding the monitor. `synchronized` releases the monitor on exceptions, so that can't deadlock a later request.

This file doesn't need a new test; the existing tests are the ones being hardened. What they should pin down is unchanged. After marking Ben paid, `pm-2` holds 20. After marking Noah unpaid, `pm-4` holds 0. The partial payment leaves `pm-1` at 12.5. Reminders record pupils 1, 3 and 4, and the request ends up closed. These checks now run with the backend's state held still while they run.